The login presenter is out of step with the reworked shared app-state container and login service, and it no longer builds against them. Beyond that, several flows send the wrong data. A screen-name login stores the screen name as the login mobile. The reset-password request puts the new password into the OTP field. Mobile-OTP signup drops the user's WhatsApp consent. The server-error popup takes its text from a context the container may not hold. The presenter should use the current state accessors and send only correct fields, so login, signup, reset and location flows behave correctly.

The presenter reads and writes a lot of shared state through `AppDataContainer`. Right now it uses names such as `getRegistrationFrom`, `setLoginMobile`, `getSessionInfo().setSessionToken`, `setLocationData`, and `getSignupData().getSignupMobile()`. `LoginFragment` already calls `setScreenName`, `setMobileNumber` and `setSocialLoginRequest`, and `SocialSignupDialog` reads `getSocialLoginRequestModel`. That suggests the container now exposes a flatter set of accessors. I'll move the presenter onto the same vocabulary rather than keeping two parallel names for one piece of state. Concretely: `getAuthType` for the "signup" check, `setSessionToken` directly, `setLocationParams` for the user details and the per-channel allow-location maps, and `getMobileNumber` for the full-name fallback in `registerUser`.

Some of these renames also fix real mistakes. The screen-name login path currently calls `setLoginMobile(screenname)`, which files a screen name under the mobile slot. `setScreenName` matches what `LoginFragment` does before `loginWithScreenNameOtp`. In `registerUser`, the old guard had three parts: the signup data is non-null, the signup mobile is non-null, and it is non-empty. With a direct `getMobileNumber` lookup, the guard drops to two checks, not null and not empty, and the else branch that sets an empty full name stays. For the FAPS, GFPS and PKAPS channels, the location-history clearing and the `isAllowLocation` map stay exactly as they are. Only the setter they feed changes.

Reset password is a payload bug. `ResetPasswordModel` gets `setOtp(newpwd)` and then `setNewPassword(confirmpwd)`, so the first password entry goes out as an OTP. I'll drop the OTP assignment entirely. Token, new password, channel and device id are still sent. I should check whether `newpwd` is still used elsewhere in that method, since it may now only matter for a local comparison.

For the 1000 error code, the server-error text currently comes from `AppDataContainer.getInstance().getContextHolder().context`. That holder can probably be empty depending on which screen is alive. `GamesApplication.appContext` is already used in this class for `getDeviceId`, so using it for the string resource keeps things consistent and removes that dependency. On signup by mobile OTP, the user's WhatsApp consent needs to reach the server. I'll set the whatsapp flag on `loginDetails` only inside the "signup" branch, right before the signup URL is picked. The login branch, which sets the identity instead, does not send consent.

The OTP request at the end of the method builds a `LoginService`, tags the presenter with "OtpRequest", and calls `requestOtpForRegistration`. The service's error handling has been moved onto `getCode`/`getMessage`. This request will probably go through `sendLoginAck` now, so I'll call that instead. I still need to confirm that `sendLoginAck` routes the "OtpRequest" tag back to the same presenter callback, and that the error codes it handles, such as 1144 and 1155, still reach the right dialogs.

Tests should check the following. The reset request carries no OTP value. A screen-name login records the screen name and not a mobile. A session token from the login ack lands in the container. The referral code and the WhatsApp flag are attached only when the auth type is "signup". The full name falls back to an empty string when no mobile number is stored. Each of the three channels stores an `isAllowLocation` entry that matches `isLocationAllowed`. Finally, an error with code 1000 shows the server-error string and not the raw server message.